The chat message row binding names its views wrongly. Its public fields are named after views such as a file icon, a date divider or a load-more label, but the constructor hands them to views in a fixed slot order, so code that reads, say, the edit icon or the time text can end up working on a different view in the row. Visibility and text updates then land on the wrong element. The fields should be named for what each slot really holds, consistent with the chat info binding's naming. Code outside the binding should also be able to read the row's current message model.

ChatMessageBinding takes 23 views by position in its protected constructor and stores each one in a public final field. The current names suggest one layout: progressBar and uploadProgressBar, fileIcon, thumbnailContainer, footerLayout, loadMoreLayout, groupBarLayout, lockLayout, dateDividerLayout, dateText, statusIcon, avatarImage, tickIcon, loadMoreLabel, senderText and so on. The existing comment admits that the parameter order differs from the field order, and that the two progress bars, the FrameLayouts, the ImageViews and the TextViewBold views share types. A caller can pass them in a different meaning and still compile. Subclasses such as FileDownloadItemBinding probably pass lock, video-icon, status and group-bar views in these slots, so the names no longer describe what sits in them.

The cause is naming, not ordering. When I line up the type sequence the subclasses already satisfy and name each slot for the view it actually receives, I get loadingBar, mediaProgressBar, editIcon, photoFrame, infoLayout, attachFrame, callFrame, avatarFrame, videoIconView, downloadCancelLayout, thumbnailView, contactNameText, messageBox, unreadCountView, docView, contactAvatar, timeTextView, lockIcon, subtitleText, statusText, timeText and groupNameView. That vocabulary also matches ChatInfoBinding, which uses loadingBar, photoFrame, infoLayout, attachFrame, callFrame and contactNameText.

I could instead reorder the constructor parameters to fit the old field names. That would mean touching every subclass's super call. Because so many slots share a type, a mistake there compiles and crosses views without any warning. The new parameter list keeps exactly the same type sequence as the current one, so subclass constructors keep compiling and keep passing the same views in the same slots. Only the names change. I rewrite the doc comment to state plainly that same-typed views still compile when swapped, so the order must be kept.

The trap is in the two names that survive the rename. editIcon moves from the tenth view slot to the fourth, and timeText moves from the thirteenth to the twenty-second, just before groupNameView. Every other old name disappears, so any remaining caller of progressBar, fileIcon, dateText, unreadCountText and the rest fails to compile and gets fixed on the spot. Code that uses editIcon or timeText will still compile, but it will now reach a different view. I need to review those call sites by hand rather than trust the compiler. The generated subclasses' executeBindings bodies, and anything in adapters or view holders that reaches into these fields, also need a look against the new names.

Separately, messageModel is protected. The only way in is the abstract setMessageModel, so click handlers or adapters cannot ask a row which model it currently shows. I add a public getMessageModel that returns the field, mirroring a getChatViewModel added alongside on ChatInfoBinding. The field stays protected and the setter stays abstract. Before any model is set, the getter returns null, and callers must allow for that.

A test should inflate a real subclass and assert that each renamed field is the view carrying the expected id. It should pay particular attention to same-typed neighbours such as the three FrameLayouts after infoLayout, the ImageViews and the four TextViewBold fields, plus the relocated editIcon and timeText. It should also set a model and check that getMessageModel returns that same instance, and that it returns null on a fresh binding.